Deleting a traveller from the list can remove the wrong row. The index of the tapped row is remembered when the delete request goes out and is reused when the server confirms. If the list changes in the meantime, for example because another delete finishes first, that index no longer points at the deleted traveller, and a different person vanishes from the screen. The confirmed traveller itself should be the one removed. Also, the traveller-list load request keeps running after the screen goes away. It should be cancelled like the delete request already is.

Right now deleteTraveller2 takes the adapter position of the clicked row, reads the Traveller at that index, and sends a deleteTraveller request. In onSuccess it calls adapter.removeItemAt(position) and then notifyItemRangeChanged from that same position. The position is a snapshot from click time. If two deletes are in flight and the earlier one in the list completes first, every later row shifts up. The second callback then removes whatever now sits at the old index, which is the wrong traveller, or possibly an index past the end.

I'd rather not try to adjust the index arithmetically. Instead I capture the Traveller object itself as final. On success I find its current index with adapter.getItems().indexOf(traveller) and remove it only when the index is 0 or more. If it's gone, for example because the list was reloaded, nothing is removed. The empty-placeholder check on getItems().size() still runs either way. indexOf depends on Traveller's equals. If equals isn't overridden, this is identity comparison, which fits here since I hold the exact instance. A reload would swap in new instances, though, and then indexOf finds nothing, which is acceptable. The rebind range starts from the found index so that later rows get correct click positions.

Separately, loadTravellers doesn't register its subscription. I'll wrap it in requestCanceller.add the same way the delete call is wrapped, so it is cancelled with the fragment. A test should fire two deletes, complete them out of order, and check that exactly those two travellers are removed. It should also check that a success arriving after a reload removes nothing.